The home screen tests check too little. After picking the second invoice type, they confirm that the password field appears, but not its checkbox or its label, which should read "发票密码（后6位）". Refreshing the captcha is only checked for a new image, not for which request was sent. The tests should pin down both, so a wrong label, a missing checkbox or a wrong captcha query is caught.

Right now the type-switch test asserts only that etx_kpdw and etx_fpmm are shown after pickType(1), that the taxpayer, captcha and amount fields are hidden, and that tv_fpdm_tips reads "上海市 上海市". It says nothing about cb_fpmm or the text in tv_fpmm. I'll add both to that test, with the label compared exactly as "发票密码（后6位）". The captcha test clicks imgv_yzm, waits until the image is shown and captchas() has gone up by one, then checks that the spinner is gone. A count can't tell whether the request asked for the right thing.

To check the request, I want the stub server's recorded request lines. The other tests in this change read them through requests(), so I'll use the same call on srv here, and java.util.List needs importing. I take the last entry and check that it ends with "querytype=yzm&invoiceTypeId=31001". That pins both the query type and the invoice type id, not just the endpoint. One thing to watch: if a background thread, such as the config fetch, hits the server after the captcha request, the last entry would be wrong. If that proves flaky, I'll search the list for the entry instead.